The settings screen repeats controls that already live in the Données backup screen. There is a separate CSV export button and a separate "Sauvegarde automatique" block with folder, last backup and "Sauvegarder maintenant". Meanwhile the payment-notification capture has no settings at all. Users cannot turn the reading on or off, cannot choose which apps' notifications count, and have no way to reach the system's notification-listener access. I want the duplicates gone, and a capture block under security that has the on/off switch and, when it is on, the app choices and the access button. The appearance settings should also display as a card.

Right now `securitySection` shows only the lock and notification sections. After categories and `dataCard` come two more blocks. `exportSection` is the first: it remembers working/message/status states, builds a `DocumentResultHandler`, starts a create-document launcher for "text/csv", and shows an "Exporter les opérations en CSV" button plus a message line. `backupCard` is the second: it reads the auto-backup folder and last-backup time from the store and offers "Sauvegarder maintenant" through the `BackupSettings` helper. `dataCard` already opens the full backup screen through `showBackupScreen`. So the page offers export and backup twice, with separate working states that know nothing of each other.

The capture feature has state in `SettingsStore`: `paymentReaderState` and `paymentAppsState`, with `setPaymentReader` and `setPaymentApps`. The settings UI never shows any of it. That is the actual gap. Without a way to grant notification-listener access, the reader cannot work at all.

I am replacing `exportSection` with a `captureSection` that `securitySection` calls after notifications, so capture sits with the other permission-like settings. It collects both states and reads the context from the local context. It always shows a switch labelled "Lire les notifications de paiement". Only while reading is on does it show a heading, one switch per app, and an action button that opens the listener access. I route the set update through the existing `DispatchAction` reference to `setPaymentApps` so it goes through the same path other settings use. The heading, button task and label are existing composable pieces picked by kind numbers. Exactly what they render is unclear from here, so I need to check that they produce the intended heading and access-button text. I am not adding another launcher or result handler. The block only writes settings.

The app list comes from two sources. One is the apps already chosen. The other is every package with a launcher activity. I merge them, drop our own package, and sort them so the order stays stable between recompositions. Keeping the chosen set in the merge matters: if an app has since been uninstalled, it still appears and can be unticked, instead of staying selected invisibly. Each toggle sends the set with the package added or removed. Labels come from `BudgetUiUtils.getAppLabel`, and I should confirm it falls back to something sensible for a package that no longer resolves. Querying launcher activities may need package-visibility declarations on newer Android versions, so the manifest needs a look. The query also runs on every recomposition while the switch is on, which is acceptable for a settings page.

Elsewhere, the settings screen lambda must stop calling `exportSection` and `backupCard`. With `backupCard` gone, the `BackupSettings` class has no users here and goes too. I still need to check whether `app.backupSettings` is referenced anywhere else before dropping that as well. The data handler and restore path are being reworked at the same time, and I need to keep the CSV export in the backup screen working, since it becomes the only entry point. For `preferencesCard`, I am switching the node from a titled "Section" to a plain "Card". The inner lambda probably draws its own content, so this likely just makes it consistent with the other cards.

A test should check that the capture block shows only the reader switch while reading is off. With reading on, it should list our own package nowhere, list chosen-but-uninstalled packages, keep sorted order, and turn a toggle into exactly the chosen set plus or minus that package. It should also confirm that the settings screen no longer renders the standalone CSV button or the "Sauvegarde automatique" block.